In the claim detail screen's attachment picker, tapping a row sometimes downloads the wrong file. This happens whenever an attachment before the tapped one was left out of the list. The tapped row should always fetch its own attachment, so users get the document they chose.

Right now the click handler takes the row's tag as a position. It then looks that position up in objSubRequestList.ClaimItemsAttachments, the full, unfiltered list. The rows are built only for some attachments, since some are skipped when the list is filled. The comment on the handler already admits the lookup lines up only when nothing before the chosen row was skipped. After a skip, the EncodeFileName written to "apiImageFileNameAttach" belongs to a different attachment. The handler is already in a path that checks ClaimItemsAttachments.size() > 0, and that guard can stay.

I would rather read the key from the row the adapter actually shows, getJsonItem(position).SrcKey, than translate positions back into the raw list with an offset. A fixed offset such as +1 only works when there is exactly one known skipped leading entry. Attachment skips can fall anywhere in the list. I still need to confirm that SrcKey holds the EncodeFileName for these rows. The other attachment pickers should get the same fix.

A test should skip an attachment in the middle of the list, tap the row after the gap, and check the stored file name.